The state-reset routine and the state-setup routines disagree about which static fields hold the pending archive, the model-cache entry and the layer's pending value. A reset therefore probably fails to clear what setup wrote. Reset should clear exactly the state that setup assigns.

Today `SpriteTable.resetState` nulls `RenderUtil3.pendingState` and `ModelCache5.current`, zeroes `LayerState.position`, and puts `slot` into `SpriteSession.variant`. The setup side uses other names for the same ideas. `ViewportSetup` stores the archive in `DeferredLoad.archive` but writes `ModelCache5.pending` and `LayerState.pendingValue`. `BitUtil2.applyState` puts the archive into `RenderUtil3.pendingState` yet writes `LayerState.pendingState`. So one logical value lives in several fields. A reset clears some of them and leaves others holding stale data.

I will settle on one field per value: `DeferredLoad.archive`, `ModelCache5.entry`, `LayerState.pendingState`, and `SpriteSession.mirrorCount` for the slot. I will point reset and both setup paths at those fields. I could instead keep the duplicates and copy between them, but that keeps the drift going. Retiring the old fields lets the compiler find any remaining reader, and the other references across the project still need a look. The `tag != 3684` branch, `callCount`, `sampleCount`, `isReady` and `pendingFlag` stay as they are.

A test should run `applyState` and then `resetState`. It should check that the archive and the cache entry are null, that `LayerState.pendingState` is 0, and that `mirrorCount` equals the slot passed in.